The reward fans trending screen switches the framework's title-bar state with a raw number: flag 64 goes on when the first page fails to load and comes off when a load succeeds. The number says nothing about what it does, and the comments repeat it. A reader can't tell which behaviour is toggled, and a typo would go unnoticed. The screen should refer to this flag by a meaningful name, in line with the other activities being cleaned up, with no change in behaviour.

Right now `RewardFansTrendingActivity` calls `getFrameworkViewModel().addFlag(64)` in `onError`, but only when `mPagingHelper.getPage() == 0`. That path also switches `stateRoot` to "STATE_NO_NETWORK". `onNext` always calls `removeFlag(64)` and switches to "STATE_CONTENT". The comments describe the same pairing, also as "flag 64". `FrameworkViewModel` exposes named flag constants, which the sibling activities (`SongListActivity`, `AlbumActivity`, `RewardSongTrendingActivity`) are moving to. So the cleanest fix is to import `FrameworkViewModel` and use `FLAG_TITLE_BAR_BACKGROUND` in both calls. The alternatives would be a local constant or leaving the literal with a better comment, but either would keep a second copy of the value that could drift from the framework's definition.

I need to keep the add and the remove pointed at the same constant, because that pairing is what undoes the error state. Before relying on `FLAG_TITLE_BAR_BACKGROUND`, I still have to confirm it is actually 64 in `FrameworkViewModel`. The page-zero guard and the load-more error path stay as they are. I'll also update the comments so they name the flag instead of the number. A test should check that a first-page failure sets the flag and shows no-network, that a later-page failure leaves the flag alone, and that a success clears it.